The match report tests open the form's pickers by calling requestFocus on a field. A user never does that. A referee taps the field. So the tests can pass while a real tap does nothing, or does something different. The kick-off test also just accepts the time dialog at whatever time it opens with, so a wrong or dropped time would go unnoticed. I want these tests to open the Weather list, the Kick-off date and time, and the Match sheet photo chooser the way a finger does. The kick-off test should set a specific time and check that both the field and the saved answer carry it.

Right now each field test in MatchReportTest gives the field focus directly with requestFocus. It then waits for the value-list dialog, the DatePickerFragment, or the Photo/Gallery/File choice to appear. That does work, because these fields open their picker on focus. But it skips the part that matters to a referee: whether a touch on the field actually takes focus and opens the picker. The kick-off test also presses the TimePickerDialog's positive button without touching the clock. Its only check is that the text contains "2027" and that the answer starts with "2027-12-2", so the time part is never verified.

I'll drive the fields through AppTestSupport.tap, which sends a touch down and up at the view's middle. A plain performClick won't do here, because a click doesn't give focus, and focus is what opens these pickers. The same helper replaces the private focus helper in CompetitionsTest, so both suites reach pickers the same way.

For the time, I'd rather not call updateTime on the dialog. I'll set hour 17 and minute 45 on the TimePicker the dialog actually shows, found by com.renvifen.app_common.R.id.timePicker, since that is what a user's fingers move. That id probably comes from a custom layout in app_common; the lookup has to return the displayed picker, or findViewById will give null and the test fails loudly, which is acceptable. After pressing OK, the field's text should contain "17:45". Once saved, the stored answer should contain ":45:00.000". I check only the minutes and seconds part because the stored hour may be shifted by time-zone conversion. That is my inference, and worth confirming against how answers are serialised.

The assertions carry the actual text or answers as their message, so a failure shows what was written. The date waits stay as they are. The tests must then show that a tap alone opens each picker, that the chosen time reaches the field, and that it survives saving.